The add-expense screen is out of step with its state object. The view model changes the amount, the payer and the "recalculating amounts" flag through Java-style setter calls, while the state, the participant row bindings and the layouts now read and write these values as plain Kotlin properties. The view model also builds expense participants with the wrong constructor argument name, and it hands the error dialog only a message string. The screen should build again and use one property-style API, keeping today's change-tracking and binding notifications. When saving fails, the error dialog should receive the full error.

Today `AddExpenseViewModel` drives the state through setter calls: `setAmount`, `setPaidByParticipant` and `setRecalculateOrderAmountCalled`. It does this when loading an expense to edit, when filling in defaults for a new expense, when entering edit mode and when reformatting a typed amount. Other fields such as `title`, `description` and `date` it already assigns as properties. The state is moving to Kotlin properties whose custom setters hold the same logic the setter functions had. The amount setter still sets `hasChangeOccurred = isInEditMode`, stores `_amount` and notifies ids 5 and 6. The payer setter sets the change flag and notifies 56. The recalculate flag setter notifies 63. Once that happens, the old function names are gone and every call site here breaks.

I'm doing a straight switch to property assignment at every call site: `amount = ...`, `paidByParticipant = ...`, `recalculateOrderAmountCalled = false`. I'm not keeping thin setter functions alongside the properties. The participant row binding already writes `value.amount` and `value.recalculateOrderAmountCalled`, so one name per concept is what I want. Two access paths to the same backing field would make it easy to skip the notification by mistake. The behaviour stays the same because the property setters carry the same side effects. Setting the payer during initial load still sets `hasChangeOccurred` to the current edit-mode value, and the code resets it explicitly afterwards as it does now.

Order matters in a few places, and I keep it as it is. In the `action_edit` branch the comment notes that VALIDATE fires before `isInEditMode` becomes true. So I lower the recalculate flag and `hasChangeOccurred` first, then fire VALIDATE, then switch edit mode. In the amount-reformat path, the catch block still sets the amount to an empty string and zeroes every checked participant's `borrowed`. Because that goes through the setter, the change flag and both binding notifications still fire on a parse failure. On the delayed edit-load path, the flag reset and the binding and validation events still wait for the 300 ms timer.

`createExpenseParticipants` passes the participant by name. The constructor parameter is probably now `_participant`, with a public `participant` exposed some other way. I need to check that `ExpenseParticipant` really does take that name and that `settlementId` is unchanged.

The save error callback currently fires SHOW_ERROR_DIALOG with `it.message`, which drops the exception type and can be null. I'm passing the throwable itself so the dialog can decide what to show. I still need to confirm that whatever handles SHOW_ERROR_DIALOG for this screen accepts a Throwable and not just a String. Otherwise the dialog may show the wrong thing or fail on a cast.

For tests, I'd check several things. Loading an expense to edit sets `amount` to the formatted `borrowed` value, sets the payer, and leaves `recalculateOrderAmountCalled` false and `hasChangeOccurred` false. Adding a new expense picks the current user as payer, and `first` still throws when the current user isn't a bill participant. Unparseable amount text leaves `amount` empty and every checked share at zero. Entering edit mode emits VALIDATE while `isInEditMode` is still false. A failing save emits HIDE_LOADING_DIALOG and then SHOW_ERROR_DIALOG carrying the exception.